Our callback and composable classes end by returning a unit value through the unclear alias `q3.l_2.a` instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should return the standard unit value, and behaviour must stay the same.

SaveDetailsAction's `a()` saves a copy of the visit with the current tasks, materials and note. It then posts the localized "Zapisano zmiany" / "Changes saved" message and returns `q3.l_2.a`. That value is the unit result the `D3.a_2` contract expects, but nobody reading this would know it. The same `q3.l_2.a` return, or a local `unit` variable holding it, sits at the end of many other action and content classes. So I want to change them all together rather than leave the codebase mixed.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. It is the same kind of singleton, so callers that ignore the result see no difference. I probably need to confirm that `q3.l_2.a` really is that singleton and not a separate object that something compares by identity. A test should check that saving still persists the edited visit, still emits the message once, and returns `Unit.INSTANCE`.